The node that sizes and draws an image painter is typed against the wrong things. It reads the painter's current state as if it were the wallet screen's UI state, and it treats the draw context and its transform target as plain canvases. When an image painter is attached and measured with no intrinsic size, that cast does not match what the state holder actually holds. It probably fails at runtime. The node should work against the async image painter and its own state types. Measuring and drawing should behave as before, including the error case.

Right now `PainterModifierNode` holds a plain `Painter`, yet `onAttach` assigns `scope` and calls `start()` on it. The constraint logic also reaches into `painter.stateHolder.flow` and casts the value to `WalletUiState` to check `getError()`. That check decides the case where `intrinsicSize()` returns the unspecified sentinel 9205357640488583168L. If the constraints are bounded and the state carries an error, they are pinned to their max width and height. Otherwise they pass through unchanged. The cast is the problem. The flow belongs to an image painter, so its values are painter states, not wallet UI state. Whenever that branch runs with bounded constraints, the cast is wrong. The member accesses also only make sense on the async image painter, not on a generic `Painter`.

I'm retyping the node around `AsyncImagePainter`: the field, the constructor parameter and the local copies in `onAttach` and the constraint method. The state read will cast to `PainterState` instead. I could narrow with an instanceof check and keep the generic painter. But the node already depends on `scope`, `start()` and `stateHolder`, so pretending it accepts any `Painter` only hides that. Taking the concrete painter type lets the compiler enforce the contract at the construction site.

The draw path has the same kind of mistake. `di.canvasScope.context` is being treated as a `Canvas`, and so is `transform.target`. The code uses them for `size()`, `canvas().save()` and the `transform` field. Those belong to a transform scope and a draw target, so I'm retyping the context as `TransformScope` and the target as `DrawTarget`. The clip still spans the whole target, from 0,0 to the target's unpacked width and height, and the save/restore around the painter draw stays as it is. `onDraw` takes a `Sink` today. I'm changing its parameter to `Object` to match what `DrawModifier` probably declares, but I need to check the interface to confirm it.

The same state confusion shows up elsewhere. The screen content lambda branches on wallet pending, loading, success and failed types. It should switch to the async image state's Empty, Loading, Success and Error, and it should pass `Success.painter` into `ImageBanner.show`. Every caller that constructs `PainterModifierNode` has to supply an `AsyncImagePainter` now. I still need to look through those callers.

A test should pin down the no-intrinsic-size path. With bounded constraints and an error state, the result should have its minimum width and height pinned to the max width and max height. With no error, or with unbounded constraints, the input constraints should come back unchanged. I'd also check that attaching the node sets the painter's scope and starts it. Finally, with `useClip` on, the clip rectangle should equal the draw target's size.